Importing tracker models and rules from a zip breaks or loses data in several places. A model that runs a model missing from the zip leaves a null in its dependent set. A rule parameter with no value under a condition map causes a failure later in the import. Run-model references to models already in the database are left unset. Rule import errors are logged and then ignored. Existing alert and exclusion groups are not cleared or reported as changes. Models that run each other in a cycle make ordering recurse forever. The import should complete correctly or fail clearly.

When the dependent set is built for each model, the code looks up every run-model global id in a map. The comment says that map only holds models parsed from this zip. If the referenced model lives only in the database, the lookup returns null and the null goes into descSet, which then reaches setDependentSet. I only add the value when it is non-null. The database-side reference is handled where the rule set row is built, so skipping it here loses nothing.

That row-building code reads the profile straight from modelCache. So a model that is neither imported in this run nor already loaded leaves executeProfileId unset, even when the model exists in the database. I switch the lookup to getVProfile, which I expect to check the cache first and then the database. I still need to confirm it behaves that way and returns null rather than throwing when the model is missing, because the null check after it must keep leaving the id unset in that case.

For rule parameters, valMap can be missing an entry for paramId plus condition map id. The existing comment admits this, and the code that follows reads from ruleParamValue anyway, so it fails there. I could guard every later read, but the import really needs a stored value for that condition. So I build a default through rdm.handleGetNewParamValue, set the profile rule map id and the condition map id, and persist it with createVRuleParamValue. That way the later code sees a real, saved row.

The catch around persistRule logs the error and moves on, so a half-imported rule looks like a success. I rethrow as AlvotoRuntimeException with IMPORT_FAILED_ERROR and the exception message, but only when importedRule is non-null. A null importedRule means the rule is not in the zip and the stored rule is used, so a failure there should not stop the import. I add a comment saying so.

In the alert group and exclusion group handling, the branch where an existing group is found records the old list name but leaves the mapping untouched. In that branch I clear the alert id or the exception user group id on profileRuleMap and set the rule result to IMPORTED_UPDATED, so the report reflects the change. I should check the surrounding code to confirm this branch only runs when the import is meant to drop the group, and that a later assignment does not overwrite the cleared id.

orderModelList recurses through executeProfileId with no memory. If A runs B and B runs A, or a model runs itself, it never stops. The existing private overload keeps its signature and delegates to a private one that takes a HashSet, and the private one returns early when the id is already in the set. This also stops a model that two others depend on from being processed twice. I need to check whether the existing ordered-list handling expected those repeats. Tests should cover: a dependency on a model outside the zip, which leaves no null in the set and sets the execute id from the database; a parameter with no value under a condition, which gets a stored default; a persist failure for a zipped rule, which raises the exception; a rule not in the zip whose persist fails, which the import tolerates; and a two-model cycle, which finishes ordering.